The "choose interest payment" row in the transfer-apply edit screen opens the bank-card picker by a hard-coded class-name string that points into another package. That launch is fragile and unchecked at compile time. The picker now exists in this module's binding package, so the edit and detail screens should launch it directly.

Right now the rl_trf_plusInterest case in TransferApplyEditActivity builds its intent with setClassName, using TransferApplyDetailActivity.CARD_PICKER. That constant is a string naming the appmodule.binding copy of SelectOrAddBankCardActivity. Its own comment says it is only there until the picker's copy is built. That copy now lives in ui.binding and compiles against this module's AppConfig, MessageCatalog, UserSession and the new bind-card screen. So the string indirection has lost its purpose, and a typo or package move in it would only show up as an ActivityNotFoundException at runtime. I am switching both call sites to Intent(context, SelectOrAddBankCardActivity.class) and deleting CARD_PICKER outright. Keeping the constant and changing its value would still leave the launch without a compile-time check.

The extras do not change. "fromer" stays 13, securityCard is carried through, isDemand still follows plusInvestType being "1", and the result still comes back on request 1042. The picker's manifest entry needs a look to confirm it is declared under the ui.binding name. A test should check that tapping the row starts SelectOrAddBankCardActivity with those extras.